The engagement survey view model still depends on the old shared core package. That covers its repository wiring, response listener, live data holders, logger and executors. It also uses a live data type with an unclear name whose methods are just `a` and `b`. The rest of the engagement screen, meaning the card view model, the survey activity and the repository, now sits on the project's own base classes, so this view model no longer fits alongside them. It should use the same foundations as the card view model. The survey's behaviour should stay the same: question stepping, answer submission, analytics and progress state.

Today `EngagementSurveyViewModel` passes the base class a list of shared repositories taken from `sharedRepositoryState()`. It then looks up `engagementRepository` on a `RepositoryFactory` and creates one lazily if none exists. Tasks run on `executors.background`, and analytics go through `analytics.track`. State is held in `EventLiveData<ProgressViewState>`, `TimeZoneLiveEvent`, and a type `m` whose setter and getter are both called `a`. The response listener is a core `ResponseListener` that reads `response.success` and `response.data`, and it hands the view state to `AssetUrl.handleResponse`. None of this matches the card view model or the repository that now extends `BaseRepository` in this package.

I want to follow the card view model exactly. That means extending `BaseViewModel<EngagementRepository>` and calling the constructor that takes the repository class, the factory and a `SharedId` array. The repository then comes from `getRepository()`. This replaces the hand-rolled null check on the factory field. Sharing should still hold, but whether `getRepository()` returns one shared instance still needs a check, because `dispose()` resets whatever instance it gets and the doc comments on both view models assume it is shared. One thing I notice is that the old survey constructor also asked for `SharedId.SERVER_OUTAGE`, and the card one never did. The new pair I pass is `LOGGED_OUT` and `GET_EQUIPMENT`. I should confirm nothing on the survey screen relies on outage handling before I drop it.

For state, `viewState` becomes `DefaultMutableLiveData<ProgressViewState<GetEngagementSurveyResponse>>`. It is still seeded from `engagementRepository.started`, so a fetch that is already running shows at once. `events` becomes a `SingleLiveEvent`, and `currentQuestion` a plain `MutableLiveData`. The listener becomes a `ResponseCallback` taking `RMONResponse`, and it checks `isSuccessful()` and `getContent()`. The view state has to get every response before the success checks, as the comment says. So I post a new `ProgressViewState(false, response)` first, in place of the old helper call. The reset of position and answers still happens only for a successful response with a non-null entity. The `get(0)` on an empty question list still throws, and I leave that as it is.

One subtle point is that I write `currentQuestion` with `postValue`. In the card view model the old `b` became `postValue`. Here the old writer was `a`, which could have been synchronous. `getTemplatePath` reads `getValue()`, so a caller that asks for the template right after stepping may see the previous question until the post lands. The activity probably reads the path from its observer, but I should confirm that.

The rest is renaming. Background execution becomes `requestNetworkTask`, and that applies to the start task, the submit task and both analytics tasks. The `started` flag is still set before queueing, so a repeated start cannot queue a second fetch. Question analytics go through `getAnalyticsManager().logStringEvent` with the same format strings. Logging uses `AppLog.warn` with the same tag and message. `dispose` calls `reset()`. The three engagement task classes must exist in this package now that the old imports are gone. The activity must observe the new getter types.

Tests should pin down several things. A successful response with an entity sets `questionIndex` to 0, fills `currentQuestion` with the first question, and sizes `answers` to the question count. A failed response still reaches `viewState` and leaves the entity null, so the tracking methods stay no-ops. A second start does not queue another fetch. Finishing with no answers skips the submit task but still posts the complete or dismissed event along with the matching analytics action. Going backwards ignores `skipped`.